In the photo upload code, the array that holds the pieces of a file name split on dots is named `str` in two places. That name reads like a single string and hides what the array is for. Give it a descriptive name and leave all upload behaviour exactly as it is.

In two places in PhotoController, the code splits a name on literal dots and takes the last element as the suffix for choosing the media type. The first splits `fileName` in the upload path that sets the `type` query parameter from `fileScene`. The second splits `photoPath`, because the encrypted temp file has no image extension. Both store the split result in a local called `str`, which looks like a string and not an array of name segments. I'm renaming it to `nameParts` in both spots. That keeps the two sites consistent and makes `nameParts[nameParts.length - 1]` read as "last segment".

This is only a rename. The split regex, the suffix lookup, the case-sensitive switch and its fallback all stay the same. The existing comment still holds: an upper-case extension or a name with no dot ends up as application/octet-stream. Both variables are method-local, so nothing else in the file or elsewhere should need to change. A test would only need to confirm that suffixes like png still map to the same media type as before.